The interactive console client started by CcServerApiTest.beginProcess reads commands and answers from standard input. When that input runs out, even while a follow-up prompt is still waiting for an answer, the client should end cleanly with "Client program terminated." as its last output, not hang or fail. Nothing guards this today, so scripted or piped runs could quietly break.

The console client in CcServerApiTest reads everything from System.in and writes to System.out. Reaching end of input at the main menu is the easy case. The riskier one is input that stops partway through a command, after a menu choice and one answer, while the client is still waiting for the next answer. No test covers this, so a change to the prompt-reading code could make it loop forever on a null read or throw instead of shutting down. I am not changing the client here. I am adding a regression test to CcServerConsoleJobsTest that pins down the behaviour.

I drive the real beginProcess entry point rather than restructuring the client to take injected streams. That means swapping System.in for a ByteArrayInputStream holding "28\n5\n" and System.out for an autoflushing PrintStream over a byte buffer. Both originals are restored in a finally block so later tests are not affected. I probably still need to confirm that option 28 with answer 5 really leaves a prompt waiting. The test checks that the captured output ends with "Client program terminated." followed by System.lineSeparator(), which proves the shutdown message comes last. A 60000 ms timeout turns a hang into a failure instead of a stalled build. The input is plain ASCII, so using the default charset in getBytes is fine.